The startup flow is labelled and wired as a consent-information request, but what it actually does is an in-app update check. Because the naming is wrong, readers misunderstand the code. The registry, the component, and the action-bar layout attributes should be named for app updates throughout.

ActionBarDelegate.ActionBarLayoutParams reads gravity from index 0 of ConsentRegistry.actionBarLayoutAttrs and falls back to Gravity.NO_GRAVITY. The main activity builds a shared ConsentComponent under a lock on ConsentRegistry.class. It then casts infoProvider.get() to ConsentInformation and sends the result of requestInfo() to UpdateFailureListener. This flow is really an update check, so I am moving the whole group to an appupdate package with AppUpdateRegistry, AppUpdateComponent, AppUpdateModule and AppUpdateManager, and I am switching the listener to UpdateAvailableListener. Renaming only the activity would leave this file importing a package that no longer exists, so its import and the attribute reference have to change with it.

The layout-params logic itself stays as it is: the same index, the same default, and recycling right after the read. The registry will probably still hold actionBarLayoutAttrs under the same field name, and I will confirm that. Tests should check that inflating with and without a gravity attribute still gives the right gravity or NO_GRAVITY, and that the update request still reaches its listener on the main thread.